On the send red packet screen, typing a number too long for an int, or anything non-numeric, into the total or count field crashes the activity. Such input should count as zero, so the user gets the usual validation toast and the screen does not die.

Today the send handler reads totalEditText and countEditText and calls Integer.valueOf on each non-empty value. An existing comment already admits that non-numeric or too-large input throws NumberFormatException there. Nothing catches it, so an over-long number like 30000000000 crashes the activity. Empty fields already fall back to zero, and the checks that follow run in order and show only the first failure as a toast. So the simplest fix is to treat unparseable input the same way as empty input. I wrap each parse in a try/catch that sets moneys or counts to zero, and I update the comment. I could pre-validate the text or switch to long, but zero reuses the existing "too few" messages without adding new ones.

The moneys parse sits inside an else-if branch whose earlier condition I leave alone. Tests should send an oversized count with a valid total and expect the minimum-count toast. They should also send a valid count with an oversized total and expect the minimum-coins toast.